The zone pricing use case that builds the onboarding price summary no longer fits the APIs around it. The pricing use case, the result type, the dispatcher accessor and the price formatter have been renamed or moved, as in other modules being brought over in the same effort. I want this use case aligned with the current pricing, result, dispatcher and formatting APIs while keeping its behaviour. It should still show the five formatted prices for the closest zone, and show placeholders rather than failing when no zone is found or the lookup fails.

Today the class imports `AppSettings` from `app.pricing.usecase` and `DataResult` from `app.result`. `fetchZonePricingInfo` switches to `dispatcherProvider.ioDispatcher`, read as a property. It formats each price with `priceFormatter.formatAmount`, and `getZonePricing` calls `pricingUseCase.fetchZonePricing(zoneId)`. These references probably no longer match the current APIs. Around the project the pattern is the same: `ioDispatcher()` is called as a function, results are `TierResult`, and logging and resource imports are moved to their `app.` packages. The pricing dependency now appears to be `pricingfeature.PricingUseCase`, its lookup `getZonePricing`, and the formatter method `formatAmountString`.

I could rename every usage of `AppSettings` and `DataResult` in the file, including the constructor type and the `DataResult.Success` check. Instead I plan to import `PricingUseCase as AppSettings` and `TierResult as DataResult`. That keeps the class body and its signature as they are and limits the edit to the lines that have to move. The cost is that the aliases hide the real type names, so whoever reads the file later has to look at the imports. I still need to confirm that `TierResult` has a `Success` subtype exposing `data`, since the `require` and the cast to `ZonePricing` depend on it.

The behaviour has to stay put. A missing closest zone returns `emptyPricingInfo`. So does a non-success result or a wrong data type, because the `runCatching` failure is logged and turns into null. The five `PricingInfo` arguments keep their order, with the last one formatted from "0" in the zone's currency. The cache assignment in the caller stays as it is. A test should fake the pricing use case and check three things: a successful lookup produces the five formatted strings in order; an error result yields the placeholder info without throwing; a second call uses the cached value rather than fetching again.